When `getIpByHost` finds that the in-use IP for a host has expired, it drops the entry and returns null for that call. Only the next call gets a fresh IP. A caller should get the next usable IP from that same call, the same way `changeResolveHost` already falls through within one call.

Right now `getIpByHost` looks the host up in `mUseHostMap`. If the entry is expired it removes it and falls out of that branch. The comment there says the call then returns null and that only the following call, finding no entry, picks a fresh IP. So every expiry costs the caller one null result, which looks like a resolution failure. The later method's comment even calls out the difference ("Unlike getIpByHost").

The smallest fix is to call `getIpByHost(host)` again right after removing the expired entry. That call finds no entry and runs the normal path that picks a fresh IP, so no logic is duplicated. The recursion stops because the entry is gone by then. A newly stored entry might also count as expired, but it is only checked on the next call, not inside this one. Both comments need updating.

A test should build an instance whose in-use IPs expire at once, resolve a host with two IPs, sleep briefly, and check that the second call returns the second IP and not null.